When a user starts a new company search while an earlier search or page load is still in flight, the late response from the old request can overwrite the paging state and push stale companies, or an empty list on error, into the results view. Responses that belong to a superseded search should be ignored, so the list always reflects the most recent query.

Right now a new search replaces pageBean with a fresh PageBean and calls loadMore, which requests getDeptList with pageBean.nextPage(). Each response's _onNext replaces pageBean with the parsed result, stores the companies through UserUtil, and hands them to the view. _onError sends the view an empty list. Nothing ties a response to the search that issued it. If a slow request from the previous query finishes after the user searches again, it clobbers the new pageBean, so later nextPage calls follow the wrong query, and it appends or replaces results with the wrong data. A late error can also blank the list.

I want a simple generation counter, searchGen, that only the search entry point increments. loadMore captures the current value in a final local before subscribing. Both callbacks return early if it no longer matches. I prefer this to disposing the old subscription, because BaseObserver's disposal handling is unclear to me and the counter needs no extra state. Note that pagination calls from the same search share the same generation, so a late page of the current search still applies. A test should fire search A, then search B, complete A last, and check that the view and pageBean reflect only B. It should do the same for a late error from A.